The outline-building step no longer compiles against the reworked Task and Project APIs. It still uses the old calls for marking a task's outline as built and for registering loaded tasks. Project loading must keep working, including files whose first task is not a root.

Right now the builder checks whether the first task's UID is above zero. If it is, it creates a new root with new Task(project, null), inserts it at index 0, attaches the children, rolls up summary dates, calculates slack, marks the outline built with setOutlineBuilt(true), and recalculates. If not, it attaches the children to the existing root and marks it built. In both cases it then calls project.changeTracker.trackTasks(tasks). The refactor replaced those members. Marking the outline is now expandChildren(true), and task registration goes through project.eventDispatcher.setIdFromTasks. A bare null second argument is probably now ambiguous between Task constructor overloads, so I cast it to (Task) null to pick the parent-task constructor.

This is a rename plus one cast only. The order of steps and the UID > 0 check stay as they are. Both branches need the new call, not just one. Other files touched by the refactor, such as the task list reader, are being updated alongside this. A test should load a file whose first UID is non-zero and one whose first UID is zero. It should confirm that a root is synthesized only in the first case, that the outline is expanded in both, and that task IDs are registered afterwards.